In the add-expense activity, some local names mislead readers. The intent extras are read through a backtick-escaped `in` and a one-letter `b`. The device offset sent with the upload form sits in a variable named `devModel`, as if it were a device model. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misread later.

In onCreate, the activity copies `intent` into a local named `in`, escaped with backticks because it is a Kotlin keyword. It then takes `extras` into `b` and reads "Token", "StartDate" and "EndDate" from it, with the `!!` on the first read throwing when extras are missing. I'll replace the two locals with one `extras` value taken straight from `intent.extras`. Keeping the `!!` on the Token read preserves the existing throw-when-missing behaviour, and smart casting then lets the following getString calls go without it. The order must stay as it is, because findViews reads EndDate, so the extras have to be read first.

In the upload code, `devModel` holds the device offset from utils divided by 1000, which is then sent as the "DeviceOffset" part. Renaming it to `deviceOffset` fixes a name that suggests the wrong data. The divide, the part name and the surrounding CurrentTime part stay the same. These are only local renames, so no other references need to change. A test only needs to confirm that the extras still populate AccessToken, VinNumber, StartDate and EndDate, and that the form parts are unchanged.